The launcher's network code compares HTTP status codes against the bare number 200, and other places use unexplained literals too. Replace these magic numbers with the named constants the libraries already provide, so readers can see the intent and the code is easier to maintain.

In WallpaperRequestTask the response handling logs the status code and then only reads the entity into strResult when getStatusCode() equals the literal 200. Behaviour is fine, but the number carries no meaning on its own. The Apache HTTP library already ships HttpStatus.SC_OK with exactly that value, so I import org.apache.http.HttpStatus and compare against it. This is better than defining a local constant, which would duplicate what the library gives and could drift between classes. The same comparison exists in ThemeDownloadTask, where the null check on httpResp stays as it is.

This is part of a wider cleanup. Other spots get the same treatment: a shared-preferences mode of 0 becomes Context.MODE_PRIVATE, a density of 320 becomes DisplayMetrics.DENSITY_XHIGH, and database state literals become named fields on DetailThemeActivity. Since SC_OK is 200, behaviour should not change. Any test only needs to confirm that a 200 response is still parsed and that any other status leaves strResult unset.